The client midlet can crash at startup in two cases. One is when plugin sliding is enabled but no current plugin exists yet. The other is when the disclaimer image cannot be loaded. In both cases startup should carry on quietly instead of failing. Without the image, it should simply skip the disclaimer.

Right now, when scrollBetweenPlugins is true, the startup code calls myCurrentPlugin.getDisplay().getWidth() to push every display after the first one off-screen to the right. Nothing checks whether myCurrentPlugin has been set at that point, so that call can probably throw a null pointer exception. The simplest fix is to add the null check to the existing condition. Then the off-screen positioning is skipped when there is no current plugin. I'd rather do that than try to pick a different plugin's display for the width.

The disclaimer builder only rescales the image inside the branch where the image exists. After that branch, it builds a StringWidget from the image no matter what, so a missing image ends up being passed to the widget. I'll add an else branch that returns null so no widget is built. The callers still need a look to confirm they handle a null disclaimer. A test should cover startup with no current plugin and with the image missing.